When a deleted page is open from the trash, tapping the restore text on the trash bar does not restore it. The page stays in the trash and no restore happens. The tap should take the open page out of the trash, back into the notebook it came from, and keep it open there. That way the user can recover a page straight from the page they are viewing.

In TopMenuController's click handling, restoreText shares a branch with addButton. Tapping restore therefore runs the add logic: it either starts editing or adds a page, and never calls the restore path. The fix is to give restoreText its own branch before addButton. That branch calls NoteStorage.restoreNotes with the trash store and just the current note's id, then returns. I'm reusing the existing restore routine, which already puts pages back into the folder they came from. Writing a separate move here would duplicate what RestoreTask does.

After restoring, the user would still be looking at the trash copy with currentBook set to the trash. So RestoreTask's finish step needs to check whether the open note's id is among the restored files. If it is, it finds the page again with NoteStorage.findPage, sets AppSettings.currentBook to that entry's folder, and reopens the page through FiiNote.openPage. This only makes sense when the context is a FiiNote. currentNote can be null, and restores from other screens may not include the open page, so both cases must skip the reopen. The test should delete a page, open it from the trash and tap restoreText. It then checks that the page is back in the notes store and gone from the trash, that currentBook is no longer a trash path, that the same id is still open, and that the text survived.